The municipal birth-certificate test waits for the certificate details view to become visible after pressing continue. It never checks that the view was hidden before. If the view is already showing, the wait passes at once and the test proves nothing about the continue button.

Right now the test fills in the non-availability date, picks "Other place" from the birth spinner and types the address. It then clicks nonAvailaibilityAddressContinueButton, and only after that looks up ghmcCertificateView and waits for it to be VISIBLE. The wait succeeds trivially if the view is already visible before the click, so a regression where the certificate section shows too early, or where the click has no effect, would go unnoticed.

I'll move the lookup of ghmcCertificateView up, before the click, and assert with assertEquals that it is View.GONE at that point. The same reference is then used by the later AppRun.waitFor and the field entries, so nothing below needs to change. I'm checking GONE rather than "not VISIBLE" on purpose, because GONE is probably the layout's initial state and INVISIBLE would mean something different. This is worth confirming against the layout. Together, the GONE check and the later wait pin down that the click is what reveals the certificate view.